The producer manager no longer compiles. The things it calls were renamed elsewhere: the Ktor root-cause helper, the producer failure and state fields, the printer ticket model, the payment service's payment and reversal parameters, the core log-message helper, the external-call feedback flag, the sales transaction's reversal flag, and the exception's transaction parameter. One extension function also moved to another package. Every call site here needs to match the current names so the module builds again. Behaviour must not change: the same failure messages, ticket contents, payment and reversal handling, and logging.

Right now the manager builds every call against the old names. In `updateFailure`, a producer that expects success gets a `ProducerFailure` with `dateTime` and `message`, and the message comes from `failure.getRootCause()?.message`, falling back to "Unknown error". The ticket for printing is built with `dateTime`, `validUntil`, `activeFrom`, `code` and `sale`. Producer state is advanced with `newState`. The payment service is called with `payment`, or with `payment`/`initialPayment`, and the sales transaction is passed positionally as the last argument. The reversal decision reads `salesTransaction.isReversalCopy`. None of these match the current APIs, so the file fails to build.

The cause is a coordinated rename across the core models, the printer models, the payment service and a Ktor upgrade. Nothing here is a logic bug. The sibling terminal classes (Adyen, Pax, Econduit) get the same treatment in their device calls: `amountCent`, `originalTransactionNumber`, `eventListener` and so on. So I am treating this purely as a realignment. Each argument keeps its value and only its label changes: `creationTime`/`debugMessage` on the failure, `creationTime`/`validTo`/`validFrom`/`ticketNumber`/`position` on the ticket, `state` for the producer state, `salesTransactionNumber` for the log helper, `feedback` for `externalSystemCall.feedback`, and `transaction` for the final exception. `fromReferenceIdOrNull` now comes from the base models package instead of the utils extensions.

One place needs care. Ktor replaced `getRootCause()` with a `rootCause` property marked `InternalAPI`. I could write my own walk up the cause chain instead. But the fallback to "Unknown error" and the exact root-cause semantics are what callers see today, so I would rather keep using Ktor's version. I will add a narrow `@OptIn(io.ktor.utils.io.InternalAPI::class)` on `updateFailure` only, not on the whole class. That keeps the internal-API exposure visible. If Ktor changes that API again, a hand-rolled helper becomes the better option.

The payment calls previously mixed named arguments with a trailing positional `salesTransaction`. After the rename, the parameter order in the service is probably different. A positional argument could then bind silently to the wrong slot or fail to compile. So I am naming it `salesTransaction = salesTransaction` in both `processPayment` and `processReversal`. In the reversal, the new `newPayment`/`oldPayment` names must map to `mPayment.reverse()` and `mPayment` respectively, the same as `payment`/`initialPayment` did. Swapping them would reverse against the wrong authorization. I also still need to confirm that the new `reversal` property on the sales transaction means the same thing as `isReversalCopy`. If it does not, the payment context would keep or drop the payment wrongly, and `checkForProducers` drops payments based on that.

`getCoreLogMessage` is still called with named `posId` and the renamed number parameter, followed by positional varargs. The rename should not disturb that shape, but it is worth confirming that the helper's signature still puts the varargs last. Other callers of the moved `fromReferenceIdOrNull` and of the renamed fields outside this file will need the same updates. Those are probably among the other changed files.

Tests should pin down behaviour rather than names. A failing producer with `expectSuccess` should record a failure whose debug message is the root cause's message, and "Unknown error" when there is none. An optional producer should come back unchanged. The printed ticket should carry the ticket id as its number and the validity window from the ticket definition in the right from/to fields. A reversal should pass the reversed payment as new and the original as old. After a reversal, the payment context should keep the payment only when the transaction is a reversal.